Several service methods assign a DAO result or computed value to a local variable and then return that variable right away. Static analysis flags this as noise, and it clutters the code. Each such value should be returned directly, with behaviour left exactly as it is.

In this service, `findById` puts the result of `programBatchSeatConfigurationDAO.findById(id)` into a local and returns it on the next line. The succeeding-config method does the same with `batchSeatConfiguration.getSucceedingSeatConfig()`. Neither local is used for anything else, so each can become a plain return of the expression. I keep the `batchSeatConfiguration` local in the second method because it is dereferenced. Semantics stay the same. If `pbstId` matches no record, that method still throws a NullPointerException, which its comment already states as a precondition. A null succeeding config is still returned as null.

The same pattern appears in other services, including the organization, batch and enrollment services, so I fix it there as well to keep the cleanup consistent. No new tests are needed. Existing tests for these finders should still pass, and a test checking that a missing succeeding config yields null would pin that behaviour down.